In DispatchTask, several constructor parameters and locals in run() have names built from their type: iOException, jSONObject, str. They say nothing about what the value is, so the event cases are harder to read and review than they need to be. I want these renamed to say what each value means: the load exception in case 6, the message passed to the video listener in case 9, and the active-view data in case 12. This is a readability cleanup only. Behaviour, public types and constructor signatures other than parameter names must stay exactly as they are.

DispatchTask is a Runnable that switches on kind. Each constructor stores its inputs in argument and payload. Some of those names are only the type written in lower case. The LoadOperation/IOException constructor for kind 6 takes iOException and case 6 reads it back into a local of the same name before handing it to reportException or reportError. Case 9 casts argument to a String called str and passes it as the "extra" value to AdVideoView.c. The AdWebView/JSONObject constructor for kind 12 takes jSONObject, and case 12 unpacks it under that name for the "AFMA_updateActiveView" call. The field names argument and payload also reveal nothing about meaning.

I'm keeping the change to renames of parameters and locals: exception, message and data. Renaming argument and payload, or splitting the class per kind, would be the bigger cleanup the code hints at. But every case depends on those two fields, so that would widen the change a great deal and raise the risk of a slip in the casts. Parameter names are not part of the Java signature, so callers that construct DispatchTask are not affected. The locals are scoped to their case blocks, so the new names cannot clash with other cases.

The main thing to check is that each rename is complete within its scope. The constructor assignments and the calls that use the values must all refer to the new names, and no string literal such as "onLoadException" or "ExoPlayerAdapter exception" should change. No behavioural test is needed beyond the existing ones still compiling and passing. If tests exist for cases 6, 9 and 12, they should still show the same reporter method chosen by loader.p.k and the same arguments reaching the listener and the web view.